On the bank card list screen, if the card list fails to reload after returning from the bind-card screen (for example the server answers "服务繁忙"), the list shows no cards. The commit button should then stay disabled so it ignores taps and does not navigate. This needs a test that pins the behaviour down.

BankCardTest already covers the path where tapping btn_commit from the card list opens BindBankCardNewActivity, and the recharge success path. It does not cover a reload failure. When the user backs out of the bind screen, BankListActivity probably fetches api/bankCard/getBankCardList again. If that call is refused, the screen should show zero rows and leave btn_commit disabled. It should not keep the state from the earlier successful load, where a tap would move forward. Whether the activity actually resets the button on an error still needs a look.

I'm writing this as a screen test and not a unit test of the activity's callback, because the real concern is what the user can do. The test opens the list with CARDS, taps commit, and queues a 500 for the list endpoint. It then goes back and checks three things: the top activity is BankListActivity, rows() is 0, and host.tap returns false for btn_commit. After that tap the top activity must still be BankListActivity. The test needs assertFalse imported.